The balloon pickup code in CollectibleBlock uses local variable names that differ from the naming scheme being applied across the related block, enemy and platform classes. The locals should follow that shared scheme, with gameplay, sounds and animations behaving exactly as they do now.

When the balloon is collected, the code plays balloonSound if it is present. It reads the balloon's A() as a start value and this block's A() plus 160 as an end value. It passes both into an `l` animation with a completion callback, then attaches a looping `p` sequence of two `o` modifiers that swing between 0.95 and 1.05 over 1f each. The locals holding these values are named startBY, endBY, pulses and pulseUpDown. The sibling classes are being moved to a common set of parameter and local names in the same pass, so this file needs the matching renames: x and x1 for the two values, list for the modifier array, and p for the sequence.

This is purely cosmetic. No expression, constant or call order changes. Naming a local p while its type is also p compiles, because Java resolves types and variables separately. Still, I may use p as a type name later in that scope. A test or manual check should confirm that the balloon still animates from its current A() to A() + 160 over 2f, and keeps pulsing between 0.95 and 1.05.